The tile-grid builder for the number screen uses confusing names. The held activity is called `thiz`, and the row count for the 99-tile grid is called `SCALE_LOGO_PIXELS`, which has nothing to do with logos or pixels. Anyone reading the loop has to work out what these mean. The names should say plainly what each value is, and the grid must behave exactly as it does now.

`NumberGridBuilder` keeps the `commonnumber` activity in a field named `thiz`. It calls `runOnUiThread` on it and passes it to each `TextViewAdder`, which keeps its own copy in a field and constructor parameter that are also named `thiz`. In `run()`, the outer loop limit is `99 / columnsFirstRow + 1`. The comment above it calls this the number of rows, yet the variable is named `SCALE_LOGO_PIXELS`. Why it has that name is unclear. The constant-style capitals also suggest a fixed value, which this is not. I'll rename the local to `rows` and the field to `activity`. In the builder's constructor the parameter is already named `activity`, so the assignment becomes `this.activity = activity`.

I'll make the same field and parameter rename in `TextViewAdder` so both runnables read the same way. Any other uses of `thiz` in that class need updating too. I should also check whether anything outside these classes reads the field directly, since it is package-visible. This is only renaming: the arithmetic, the loop bounds and the 99-tile stop stay the same. A test only needs to confirm that the grid still posts 99 tiles across the same number of rows for a given column count.